The "my profile" and public profile screens each have their own copy of the code that turns a search result post into a grid cell. The two copies need to stay in step by hand. Both screens should share one conversion so their post grids always show the same image, video, multi-photo flag and date.

Right now, inside the loop over result.getResults() in MyProfileActivity, each matching FeedPostInfo_v2 becomes a PostInfo. The image is the first entry of getPost_img1(), or getFeedImage() when that list is empty. If getPost_video() is empty, the multi-photo constructor is used, with the flag true when there is more than one image. Otherwise the video constructor is used. Then setDateTime(getPost_created()) is called. PublicProfileActivity has the same block.

I'll move this into a static factory on PostInfo, since that class owns the constructors. This beats a helper in one activity or a shared base class. The factory needs the FeedPostInfo_v2 import. It takes the post and the postId, and callers keep passing posts.size(). It reads the author from post.getPost_author() rather than the caller's userName. Both loops skip posts whose author differs, so the result is the same.

MyProfileActivity keeps postTitles.put and viewModel.getLikes in its loop. A test should cover five things: the feed-image fallback for an empty image list, the multi-photo flag with two images, the video path, the date, and that postId passes through.